In the quick-access panel, the Wi‑Fi settings and network settings shortcuts both show the WebRTC icon and the WebRTC title. Users cannot tell these entries apart or see what they open. Each should show a settings icon and its own proper title.

In the branch of QuickAccessLayout that binds an item by its type, the entries for ItemType.wifi_setting and ItemType.network_setting both set their icon with MenuItem.web_rtc and their title with R.string.leftmenu_webrtc. That looks like a copy of the WebRTC entry that was never adapted. So both shortcuts render identically and misleadingly. The subtitle is cleared and the mode is only_remove for both entries, and that part is fine to keep.

I'll point both icons at MenuItem.setting through MenuIcons.setMenuIcon. That is the natural generic settings glyph. There probably isn't a dedicated Wi‑Fi or network icon, and adding one would be a separate piece of work. For the titles I'll use distinct strings, title_wifi_setting and title_network_setting, still fetched through NetworkConfig.getStringRes so localisation keeps working. Those strings have to exist in the string resources for every supported language, which I still need to check or add. A test or a quick visual check should confirm that each of the two items shows the settings icon and its own title, and that the WebRTC item is unchanged.